The casino banner click handler still reads banner state through the old dispatch wrapper types (ChunkEmission with a Success result and an items field). The banner state now comes in the shared result types from the result package. The click handler has to read that state the same way the banner image rendering does, so tapping a banner keeps opening its link.

Today BannerClickAction, in mode 0, reads the MutableState value as a ChunkEmission, takes its result field, casts it to Success and reads items to get the CasinoBannerUI list. It then indexes that list with templateIndex. The banner state is moving to Resource, whose content is a Result. BannerImageContent is being switched to Resource.getContent(), an instanceof check on Result.Success, and getData(). If the click path kept casting to ChunkEmission, it would fail as soon as the state holds a Resource. So I swap the two imports for result.Resource and result.Result and read the list through getContent() and getData().

I am keeping the existing behaviour as it is. A null state, or content that is not Success, still makes the cast or field access fail, and an out-of-range templateIndex still throws. This is a type migration and not a change in behaviour. Other places that still use the dispatch types probably need the same migration and are worth a look. A test should put a Resource holding a Result.Success with banners into the state, invoke the action, and check that the banner at templateIndex is the one whose link gets handled.